Searching the vehicle list can crash or show the wrong results. When a filter runs while the list is being refreshed, the adapter's displayed list gets changed off the UI thread, and the shown results are cast to a specific list type that may not match. Also, an unexpected error while talking to the server leaves no message for the user. Filtering should be stable, and every connection failure should produce a message.

Today `performFiltering` in the vehicle adapter writes straight to `listaVeiculosFiltered`, the field the adapter reads to draw rows. That method runs on the filter's worker thread, so the RecyclerView can see the field change before `publishResults` runs and before `notifyDataSetChanged` is called. That mismatch can make the RecyclerView throw. `publishResults` also casts the result to `ArrayList<VeiculoVO>`. When the filter string is empty, the result is `listaVeiculos` itself, which may be a `CopyOnWriteArrayList` now that MainActivity builds it that way. That cast would fail at runtime. I'll have `performFiltering` work only in a local `resultado`, so the field is assigned only in `publishResults` on the UI thread, and I'll cast to `List<VeiculoVO>`. The avisos and despesas adapters get the same treatment, so it makes sense to do this one the same way.

The background task's last `catch (Exception e3)` only prints the stack trace and returns false. It leaves `mensagem` without the text the other connection branch sets, so the caller probably has nothing useful to show. I'll set the same "Sem conexão com o servidor" text there. A test should check that an empty filter returns the full list without a cast error when that list is a `CopyOnWriteArrayList`. It should also check that the adapter's item count changes only after results are published.